The provider module that these Dagger factories depend on is still called AppModule2. The name is meaningless and does not say what the module supplies. The module should carry a descriptive name. WebServiceFactory and every other generated factory that takes the module should then accept it under that name, so the wiring stays consistent and compiles.

Today WebServiceFactory holds a final field `module` of type AppModule2. Its private constructor and its static `create` both take an AppModule2 together with a Provider<FileLogger>. Once the module class gets its new name, ServicesModule, this file no longer compiles until those three type references follow it. The asserts guarded by `$assertionsOff` never reject null, and that behaviour stays as it is. The field and parameter names `module` and `contextProvider` also stay, so only the type changes. I prefer a straight rename over adding a type alias or a subclass that keeps AppModule2 alive. A leftover AppModule2 would just keep the unclear name around.

The same swap has to land in every sibling factory that stores the module: WebApiFactory, SharedInstanceFactory, RepositoryFactory, SessionFactory, LocationManagerFactory and ApiClientFactory. Other places, probably the component that calls these `create` methods and the module class itself, still need a look. The real test is that the whole project compiles and the component still builds a ProfileMapper through this factory.